TreeNode subclasses name their entry point for a JsonPathMatcher differently: evaluate in JsonPathFilterVisitor, adapt in NestedFactory, dispatch in ChainedResult. Callers and readers cannot rely on one name. All node types should expose this operation under one consistent name, accept.

Today JsonPathFilterVisitor overrides evaluate(JsonPathMatcher) from TreeNode. It picks a grammar rule by kind, and each rule falls back to visiting the children. Sibling nodes override the same role under other names, adapt in NestedFactory and dispatch in ChainedResult. Each carries @Override, so the declaration they override in TreeNode probably has to change too. That needs a look, because several methods may be declared there now and one shared declaration is wanted. I am renaming to accept across the board because it is the usual visitor-pattern term. The class-level Javadoc mentions evaluate, so it changes with the method. The body and the rule logic stay exactly as they are.

Every caller that invokes evaluate, adapt or dispatch on a TreeNode has to move to accept. Any other TreeNode subclass still using an old name also has to be found, since @Override will break its compile. A test should show that calling accept on each node type gives the same SyntaxTree as before. That covers the kind-selected rules here and the visitChildren fallback.